On the real-time visitors screen, switching the timeframe should clear the selected metric. Today the selection lingers for a frame after the switch, so the screen briefly shows the old metric against the new timeframe's data before it resets. The clearing also depends on a separately saved copy of the last timeframe and an effect that compares the two, which is more machinery than the rule needs. I want the selection reset immediately when the timeframe changes, while still surviving configuration changes.

Right now `RealTimeVisitorsScreen` keeps `selectedMetric` in a `rememberSaveable` mutable state. Next to it, `lastTimeframe` holds the timeframe's string form in a second saveable state. A `LaunchedEffect` keyed on `timeframe.readTimeframe()` compares that string with the current one and, when they differ, calls the `writeString` helper to set the selection to null. Effects run after the composition commits, so the first composition under a new timeframe still reads the old selection. The null write then schedules another recomposition. Comparing by `toString()` also ties correctness to how the timeframe prints.

The simpler route is to pass the timeframe as an input to `rememberSaveable`. When the input changes, the initializer runs again during that same composition and yields a fresh null state, so there is no stale frame. I would rather do this than patch the effect, for example by writing the state synchronously during composition, because writing state in composition is fragile. It also lets me drop the string bookkeeping. For this to work, `RealTimeDataTimeframe` has to compare by value, which is probably true if it is an enum or data class; I still need to check.

With the effect gone, the `LaunchedEffect` and `MutableState` imports and the private `writeString` helper are unused and go too. I should confirm that restoring after a configuration change still brings back the selection under an unchanged timeframe. A test should select a metric, switch the timeframe and assert the selection is null right away. It should also check that recreation keeps the selection, and that setting the same timeframe again does not clear it.